The DAO accessors on the Room database class all carry a redundant "get" prefix (getUserDao, getChatMsgDao and so on). That reads awkwardly next to the DAO interfaces being introduced alongside it. Rename the accessors to the usual Room style, userDao(), chatMsgDao() and so on, for all nine DAOs. Callers must use the new names. The entity list and schema version stay as they are.

AppDatabase is a RoomDatabase with nine abstract accessors. Each is currently named with a "get" prefix, from getUserDao through getGuildMsgDao. Room only cares that these methods are abstract and return a @Dao type, so the names are purely ours. The DAO interfaces in com.tt.tomato.data.db.dao (IMSettingsDao, GuildMsgDao, ChatMsgDao, ChatInfoDao and others) are being written now. This is a good moment to switch to the conventional noun-style accessors. I'm renaming only: the return types, the @Database entity list and version = 3 stay exactly as they are, so no migration is involved. I'm not keeping the old getters as deprecated aliases. Abstract duplicates returning the same DAO type would make Room reject the database at compile time, since a database can use each DAO only once.

Every caller of the old getters, probably repositories or a database singleton, still needs a look and must move to the new names. The build will fail on any I miss, which is some protection. One naming detail: IMSettingsDao becomes imSettingsDao(), in lower camel case. A test should open an in-memory AppDatabase and check that each accessor returns a working DAO. A simple insert and findAll through imSettingsDao() would do, and it confirms Room's generated code compiles against the renamed methods.